Praise icons in the collected-comments lists (newest and hottest) show the wrong state. A row that is not praised can show the praised icon when it reuses a view from a praised row. Praising one comment also changes how the next praised comment is shown. After any praise, the icon should match the real state of the comment that was tapped and should stay correct while scrolling.

In the adapter, both the top-level praise view and the reply view (Zpraise) only set the praised drawable when getIsPraise() == 1. An unpraised row never sets any icon, so it keeps whatever icon the recycled view had before. The fix is to set the drawable on every bind, choosing icon_ok_praise or icon_praise from the item's own state. I could instead reset the icon at the top of convert and keep the conditional. Setting it once with a ternary is simpler, and it sits next to the place where the state is read.

This only helps if the item's state is accurate, and the fragments currently break that. Both use one isPraised flag shared by all rows and flip it on each success. It is never tied to the tapped comment, and the model is never updated. So in the child-click handler I need to remember which item was tapped and seed isPraised from its getIsPraise(). Then praiseSucceed and ZpraiseSucceed can write the flipped value back with setIsPraise, so the next rebind shows the right icon. The toggle still ignores what the server says; I'm not changing that.

Separately, the page counter is never advanced on load-more. I'll increment it when the adapter is loading. In the hottest fragment, the adapter should also get the accumulated list rather than just the latest batch.

A test should scroll a mixed list and check each icon. It should also praise one row, then another, and check that both icons are independent.